When the clock date hooks give up and tear themselves down, the settings observer stays registered and its background thread keeps running. The failure path should leave nothing behind: no observer reacting to config changes and no idle worker thread holding a looper alive.

Today setup starts a HandlerThread, wraps its looper in the `worker` Handler, and registers a ContentObserver on that handler whose `onChange` calls `readConfig()`. The failure path sets `failed` and clears `enabled`, unhooks everything and posts the clock restore to main. But nothing tears down what setup built. The observer stays registered, so `readConfig()` can still run after we have given up. The thread also never quits. Only the handler is kept in a field; the thread and the observer are locals, so the failure path has no handle on them.

I'll keep both in new fields, `configThread` and `configObserver`, set next to `worker`. On failure I unregister the observer through `context?.contentResolver` inside `runCatching`, since unregistering can throw and context may be null. Then I drop pending messages on `worker` and call `quitSafely()`. Any readConfig already running may still finish first, which is fine. The clock restore still goes through `main`, not the worker, so quitting the worker does not affect it. I still need to check that `ModernHook.onGenerationRetired` replays don't post to `worker` afterward. A test should show that after failure, config changes no longer trigger reads and the thread is no longer alive.